The chart and list views inflate their layouts by raw integer IDs such as 2130903263. Nobody can tell which layout is meant, and the number silently points at the wrong resource whenever the resource table is regenerated. Each view should refer to its layout by its symbolic resource name.

In ValuationTabView, initView inflates its root view from the literal 2130903263. That number only means something as long as the generated R class assigns the same value to that layout. If resources are added or reordered, the inflate call may load an unrelated layout or throw at runtime, and the source never says which layout was intended. The fix is to import com.sy.shiye.st.R and inflate R.layout.money_positions_item_two, which I take to be the layout the number currently resolves to.

The same cleanup applies to the sibling views: ChartTabView, ShadowLineChartView, TopTenView, StockChartView, StockIndicatorView, FundInfoView, TopHoldingsView and SubscriptionListView. Where the meaning is clear, string IDs get the same treatment. I am leaving the findViewById literals such as 2131165518 alone for now to keep the change small. They still need converting later.

A test should inflate each view and confirm that the expected child views are found and are not null. That would catch a mismatched layout name, unless the wrong layout contains the same child IDs.